Many Robolectric job tests reach into `ShadowDialog.getLatestDialog()` directly whenever they need the dialog a screen just raised. These include the account, service, browse and rent tests. That one lookup is repeated across many files, so any change to how a test finds "the dialog on screen now" means editing every call site. The tests should instead share a single way of getting the current dialog, like the shared click and idle steps they already use. Every existing assertion about dialog contents, and the check that no dialog appeared, must keep passing unchanged.

In this test class the dialog lookup is spread everywhere. Logout and account cancellation fetch the confirm dialog through `ShadowDialog.getLatestDialog()`. So do the clear-cache message, the captcha in the login flow, `requestSms` and `chooseAlbum`. The invalid-phone check asserts that the same call returns null. The sibling suites follow the same pattern: ServiceJobsTest, BrowseJobsTest and RentJobsTest each import ShadowDialog and call it inline. Meanwhile `click`, `idle` and `mine` are already statically imported from MainActivityTest. That makes dialog lookup a common interaction that has not been pulled into the shared helpers.

The need is about where the knowledge lives. Each suite currently encodes, by itself, the idea that "the dialog the user sees" means Robolectric's latest-dialog record. If that idea needs to change, every test file has to change with it. Examples would be skipping dismissed dialogs, idling first, or resetting between steps. I'd rather the tests speak in terms of the screen, not the shadow API, the way they already do for clicks.

So I'm adding a static `dialog()` next to `click` and `idle` in MainActivityTest and importing it statically everywhere. There was an alternative: a private helper per test class, or one inside BrowseSupport, which some suites already import. But MainActivityTest is the place every suite touching dialogs already depends on, so one import line per file is enough. I'm also dropping the `org.robolectric.shadows.ShadowDialog` import from each file. That way a leftover direct call fails to compile rather than quietly bypassing the helper. `ShadowToast` stays imported because toast assertions are untouched.

The main edge case is the null check after entering an invalid phone number and requesting a code. That test asserts no dialog appeared at all. For now the helper should return exactly what `getLatestDialog()` returns, including null when nothing has been shown, so the assertion keeps its meaning. If I later make it filter out dismissed dialogs, this test is the one that guards against returning a stale dialog from an earlier step. Other call sites depend on the exact object type. `chooseAlbum` digs into `android.R.id.content` for the list. The cancel-service path reads `android.R.id.content` off the dialog. BrowseJobsTest reads through the window's decor view. So the helper must return the real `Dialog` instance, not a wrapper or a view.

Beyond this file, every suite that uses dialogs needs the same swap: ServiceJobsTest, BrowseJobsTest, RentJobsTest and probably others. I'll grep for any remaining `ShadowDialog` references once they're done. The shared `requestSms` helper here is called from other suites, so its captcha lookup has to move too. Otherwise the SMS flow would be the odd one out.

No new test is needed, since this is a refactor of test plumbing. The existing assertions are the specification. Logout and cancellation must still press `btn_logout` in the right dialog. The captcha bitmap must still decode to the issued code. The clear-cache dialog must still read "缓存已清除" after a one-second idle. The album chooser must still list "从相册中选择" first. The invalid-phone path must still see no dialog. If all of these behave as before across the suites, the helper is a faithful drop-in.